Several fragments, this billing screen among them, carry needless casts around date parsing and around the call that applies fonts to a screen's views. They clutter the code and raise lint warnings. They should be cleaned up without changing how due dates are compared or how fonts are set.

In this fragment, `dateformatter.parse(duedate)` and `parse(currentdate)` are cast to `Date`. The parse method already returns `Date`, so those casts do nothing. The parse stays inside the same try with its `ParseException` catch, and `DateObj` and `CurrDateObj` get the same values either way. `Notification_reply_fragment` has the same redundant `(Date)` cast, so I'll drop it there too.

The `(ViewGroup) rootView` passed to `globalvariables.findAlltexts` is the riskier one. Dropping the cast only compiles if `findAlltexts` accepts the declared type of `rootView`, or if `rootView` is already declared as a `ViewGroup`. I still need to check which holds here and at each call site in the other fragments. A build is the first test. After that I'll check on the billing screen that the due-date comparison works as before and that fonts are still applied across the whole view tree.